The reflective refSetValue on DdicsimpleTypeAspect, and on the other repository classes built the same way, writes attribute values straight into the fields. Because of that it gets around the read-only state and never records the attribute name in the changed-attribute list. The typed setters do both. So generic repository code that sets values by feature name can change an object that is supposed to be read-only, and those changes do not appear in change tracking. Reflective and typed writes should behave the same way: a read-only object ignores the write, and the changed attribute is recorded.

Right now every attribute case in refSetValue does three things. It calls the matching typed getter and throws the result away, only so that the getter's assertConnectionOpen check runs. It then assigns the cast value to the backing field, for example __createdAt, __name or __defaultLength. Last, it calls set___State(StateEnum.STATE_CHANGED). The method's own comment says this path skips the read-only check and does not add the attribute name to the changed list. The typed setters, judging by the ones in related classes, return early when the state is STATE_READ_ONLY and call add___AttributeNamesChanged with the feature name. The two write paths have drifted apart, and the reflective one is the weaker of the two.

The cause is simple: the reflective path copies part of the setter's body instead of calling the setter. The fix is to have each case call the typed setter, such as setCreatedAt((String) value), setDefaultLength(((Integer) value).intValue()) or setDefaultLanguageDependent(((Boolean) value).booleanValue()). The read-only check and change recording then live in one place. I could instead add the read-only guard and the add___AttributeNamesChanged call inline to each case. That would leave two copies of the setter logic that can drift apart again. In related classes the reflective path also does extra work: ApplicationServiceInterface's visibility case and CafbonodeAssociation's enum-like attributes set the immediate composite. That logic has to move into the setters there so it is not lost when refSetValue stops doing it inline. Delegating covers all of this.

The dummy getter calls can go. refSetValue already calls assertConnectionOpen("refSetValue(...)") at the top. I expect the typed setters also check the open connection, but I still need to confirm that for this class's setters before I rely on it. I'll update the method comment to describe the new behaviour, and keep the note that a null value for an int or boolean feature throws NullPointerException on unboxing and a wrong type throws ClassCastException. The casts stay in refSetValue, so those failures still happen before the setter is reached.

On edge cases: on a read-only object, refSetValue now returns without changing the field or the state, where before it overwrote both. That is the intended change. Callers that relied on reflective writes to populate read-only objects, perhaps during loading, would break. Probably loading uses different code, but I should search for callers of refSetValue on read-only instances to make sure. Setting a value equal to the current one now records the name as well, matching the setters. The non-attribute branches, such as unknown feature names and the multi-valued or reference features further down, are not part of this and stay as they are.

The same pattern exists in many sibling repository classes, and they all need the same rewrite so the behaviour is uniform. Where a setter lacks logic the reflective path had, such as the composite link for enum values, the setter has to take it on.

A test should check these four things:
- On a normal object, refSetValue("name", "x") makes getName() return "x", puts "name" in the changed-attribute list, and sets the state to STATE_CHANGED.
- On an object in STATE_READ_ONLY, refSetValue leaves the field and the state unchanged.
- A null passed for defaultLength still throws NullPointerException.
- A String passed for fractionDigits still throws ClassCastException.